The chat screen's reducer no longer matches the APIs around it. The chat state manager, the help bot, the attachment helper, the event repository, the chat use cases and the intent and event types have all been reworked, and the dependency wiring and the chat activity already follow those reworks. The reducer still calls the old names, and several of its use-case dependencies are typed to the wrong classes. It needs to line up again so the chat feature builds and behaves as before: loading, sending, attachments, typing indicators, the file picker and the end-of-chat flow.

Right now `ChatReducer` is written against an API surface that has moved on. It sets up state through `chatState.initialize()` and `setListener`, and its listener overrides `onChatCleared`, `onChatEnded`, `onAgentAssigned`, `onChatCreated`, `onChatResumed`, `onChatStopped` and `onSendingFinished`. It drives the help bot with `start`, `resume` and `stop`. It overrides `reduce`, matches intents such as `ChatIntent.Start` and reads `attachmentId` and `messageId`. It posts `ChatEvent.Initial` and `AttachmentPickerEvent`. None of this lines up with the reworked collaborators, so the file has to be brought back into agreement with them.

The constructor is the least obvious part. The four use-case parameters are typed to the wrong classes. Sending a message belongs with `ChatHistoryUseCase`, which the DI module now builds with a `chatIdGenerator`, `chatDatastore` and the event and chat repositories. Uploading attachments belongs with `ChatReadUseCase`. Customer typing goes through `ChatConversationUseCase`, which now takes `pusherService`. Help-bot typing goes through `ChatMessageUseCase`. Because Koin resolves by type, these four parameter types have to be swapped, not only renamed. The call sites then move to the methods those classes expose: `uploadAttachment` with `attachment.toUri()` and `documentFileCompat`, and `syncUser(true/false)` for customer typing. The other use cases also get their current method names: `startChat`, `getChat`, `fetchEvents`, `clearChatData`, `saveEmail` and `checkMediaLimit`. The attachment helper becomes `copyToLocal`, the error handler `handleError`, and the event repository `observeEvents`.

On the state side, I will replace `initialize`/`setListener` with `clearListeners` followed by `addListener`. Clearing first keeps one reducer listener and avoids stacking duplicates. The callbacks map across as follows. `onReset` removes chat data. `onFinished` disconnects the pusher, posts the finished state, then removes data. `onAgentJoined` sets the author. `onCreated` calls `helpBot.sendWelcome()`. `onAwaitingAgent` calls `sendEnd()`. `onIdle` calls `sendTimeout()` and unsubscribes without disconnecting. `onMissingEmail` clears `isSending`. I will keep the comment that contrasts `onIdle` with `onFinished` and update its wording. `emitViewState` uses `isStarted`, `isFinished` and `getEndReason()`, and its order of checks stays as it is.

Intent routing changes as well. `ChatIntent.Reopen` now loads the chat, which matches the activity comment that Reopen is dispatched only on a fresh launch. `ChatIntent.Minimize` sets customer typing. The resend intents carry an `id`. The "sending" signal becomes `ChatEvent.Connected`, which the activity maps to `resetComposerBar`. The picker signal becomes `KeepReplyScreen.INSTANCE`, which the activity now maps to `openFileSelector`. `downloadMedia` takes a non-null `ChatMediaUi`, so every caller has to provide one. The download use case's method is now called `uploadMedia`. That name is unclear for a download, but it is the method the class exposes, so I will call it as-is rather than rename it from here.

Some things stay as they are. `ChatEvent.AgentAssigned` and the `ChatLoadState` constructors are built positionally, so the activity's move to `agent`, `events`, `fields` and `reason` does not touch the reducer. `uploadAttachment` still turns only `AttachmentError` into an event and leaves other exceptions to the scope handler.

Tests should pin down the routing. `Reopen` must trigger loading. `Minimize` and `Restart` must call `syncUser` with true and false. The resend intents must pass `id` through. `checkMaxAttachments` must post `KeepReplyScreen` when under the limit. Sending must post `Connected`. Each listener callback needs coverage, especially `onFinished`, which must disconnect before it posts `Finished` and removes data. `emitViewState` should map each state predicate to the right `ChatLoadState`. One more test should check that constructing the reducer twice leaves only one listener registered.